The app's root navigation graph only knows the splash screen and the sleep quality report. Navigating to the home screen, the music player or the in-app web page goes nowhere. All three destinations need to be registered in the root graph so users can actually reach them.

AppNavHost builds a NavHost on the controller that RootScreen hands it, and it currently registers only splashNavGraph and qualityReportNavigation. Any navigate call to the home, player or web routes probably fails, because NavHost has no matching destination. The feature modules already expose builder extensions for these screens: homeNavGraph, musicPlayerNavGraph and webNavGraph. Each one takes the NavHostController, most likely so those screens can navigate onward or pop back themselves. So the fix is to import the three builders and call them inside the NavHost block, passing navHostController. Splash and the quality report keep their current no-argument calls.

I am keeping the registration here rather than nesting it under the splash graph. This file is the single place where top-level destinations are assembled. Route strings have to stay unique across all graphs, which I still need to check. A test should confirm that splash can navigate to home, and that home can reach the player and web routes without an unknown-destination crash.